In the salary pay configuration screen, the block that sets the "guild leader review" tip text declares a local variable whose name repeats the "Fig" suffix of its type. This makes the code awkward to read. The local should be renamed to a plain descriptive name with no change in behaviour.

In `MySalaryPayConfigActivityGoji`, when `binding` is not null, the code casts `binding.salaryProgressView` to `SalaryDistributionProgressViewFig` and stores it in a local named `salaryDistributionProgressViewFig`. It then fetches `R.string.lychee_guild_leader_review` and passes it to `setTipTextFig`. The local's name just copies the type name, suffix and all. It reads like a type reference, not a variable, next to the neighbouring statements that cast inline. I want to rename it to `salaryDistributionProgressView` and update its single use in the `setTipTextFig` call.

This is a purely local rename. The variable's scope ends with its `if (binding != null)` block. Nothing outside can refer to it, so no other file or method has to change. The cast, the string resource, the method called and the later `setTipTextColorFig` call all stay as they are, so runtime behaviour is the same. I could instead inline the cast as the surrounding lines do, but keeping a named local keeps the change small. No new test is needed. Existing checks that the tip text shows after progress reaches step 3 should still pass.